The test data helpers in DataGenerater, like several factory methods elsewhere in the codebase, store a freshly built object in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The code should return such values directly, with no change in behavior.

In DataGenerater, generateStateAction builds a TFStateAction through TFStateAction.create, keeps it in a local sa, and then returns sa. generateExperience does the same thing with exp from TFExperience.create. Neither local is used for anything else, so each method can just return the create call's result. The same pattern shows up in other places, such as getDefaultInstance in ExternalDispatchingSystem and the SingleSimulationManager factory in TimetableSimulationEntry. That is why I'm cleaning them up together rather than fixing only this one file.

I'll keep the trailing comments that label the resourceIdx, startList and endList arguments, because they still explain what each argument is. In generateExperience the local sa has to stay, since it gets added to nextStateActions twice before being passed to create. Only exp goes away. Evaluation order and the arguments passed are the same as before, so the existing tests that use these generators should pass unchanged and give identical data.